When the logo list fails to load, for example because the network is down, the user gets no feedback. Downloading a logo can also fail because its cache folder may not exist yet. The list screen should show an error message when loading fails, and logo caching should work on a fresh install.

Today the logo list load calls HttpHelper.getLogos(mParentId, 0, 1000).subscribe with only a success callback that passes the result on to hanldeResult. A network or parsing failure therefore reaches no error consumer. With RxJava that probably ends up as an undeliverable-error crash, or at best as a silent empty screen. I want to add an error lambda that shows R.string.get_data_error through WidgetUtil.showToast, using the activity as the context, the same way the other screens report failures.

For the cache, the comment says the file path is APP_ROOT + "/logo/." plus the picture name. On a fresh install that logo directory probably does not exist, so writing the downloaded file would fail. I can call mkdirs on the parent directory right after building the File and before the exists() check. That call is harmless when the directory is already there. The download code writes into that folder, so creating it in this one place covers it. A test should cover two cases: a failing getLogos shows the toast without crashing, and opening a logo with no logo folder present still caches the file and opens the editor.